After the older-style callback names are enabled, the stitcher behaves badly. Calling that setup more than once stacks adapters, so progress and state events can be translated again or reach the app more than once. The lens-circle lookup in StitchImage no longer reaches the app's own listener, so calibration can stay empty. Separately, the JPEG output stream for a stitched image is never closed. The app's listener should be wrapped at most once, the circle lookup should always reach it, and the output file should always be closed.

Today toOlderNames copies the current listener into a final local, older, and replaces listener with an anonymous adapter that turns new-style callbacks such as onVideoStitchProgressChanged into calls like VideoStitchState(progress, 100). Nothing records that this has happened. A second call sees the adapter as listener and wraps it again, and each layer repeats the translation. StitchImage also asks listener.VideoStitch_FindCircle_CallBack for the calibration. After wrapping, that call lands on the adapter, which probably does not forward it to the app's object, so the app's circle finder is skipped.

I plan to keep two fields: the adapter that is installed and the listener it wraps. toOlderNames returns early when listener is null or is already that adapter. Otherwise it builds the adapter, saves the original, and installs the adapter. In StitchImage I choose where the circle lookup goes. If listener is still our adapter, I call the saved original; if not, I call listener directly. That way a listener set later by the app is still used as it is. I prefer this to adding a forwarding method to the adapter. It leaves the adapter's translation code as it is, and it keeps the lookup correct even if the adapter's other methods change.

In the save path, a FileOutputStream is opened on param.savePath and never closed. Try-with-resources closes it, including when compressToJpeg throws. Tests should check three things. Calling toOlderNames twice still delivers each progress event to VideoStitchState once. StitchImage gets its calibration from the original listener after wrapping. Replacing listener after wrapping sends the lookup to the new listener.